TaskRunner3 builds its config-load and commit futures with local helper types (FutureResult, SettableResult, FutureTransforms, CatchingFuture with a hand-attached listener). Code around it is moving to Guava's ListenableFuture and Futures utilities, so these private types no longer line up with what other classes pass and return. The wanted outcome: this runner uses the standard future type and standard transform and catching operations. The behaviour stays the same. zzmk failures go to the SyncFallback handler on the service executor, other failures pass through, and a refused executor fails the result.

Today the unrestricted-context branch in TaskRunner3 wraps ContextTasks.submitWhenReady in FutureTransforms.transform with a ConfigTransform, runs it on the supplied executor and stores the result in src.future as a FutureResult. The commit branch holds a SettableResult. It then builds the error handling by hand: it reads CatchingFutureBase.STATE, which is never used, constructs a CatchingFuture over the future with zzmk.class and the SyncFallback handler, and attaches it with future.addListener using NodeInvalidatorKt.rejectionPropagating(scheduler, catching). That way, a rejection by the scheduler also fails the catching future. These are local copies of the Guava operations, and they keep the file tied to types that neighbouring classes are dropping in favour of ListenableFuture.

I'm switching both locals to ListenableFuture and using Futures.transform with the same function and executor. The manual catching setup becomes one call to Futures.catching(future, zzmk.class, handler, scheduler). Guava's catching already does the same thing the code builds by hand: it registers a listener through a rejection-propagating executor wrapper. Keeping the hand-built version would only keep the private helper classes alive. The returned catching future is discarded, just as the hand-built catching was never stored, so nothing downstream changes. I'm updating the comment to say that the handler runs on the service executor and that the result fails if the executor refuses it.

Other things to check: src.future's declared type, and whatever assigns future in the commit branches. Those assignments probably need to yield a ListenableFuture, and TaskExecutor probably needs to satisfy Executor for the catching call. A test should confirm three things. A zzmk failure reaches SyncFallback on the scheduler. A different exception type surfaces unchanged. A rejecting scheduler leaves the catching result failed rather than hanging.